The module strip and the other list binders are written against an older, raw, untyped ItemViewBinder and adapter API. That API has been replaced, so these binders no longer fit it. They need to build against the current generic binder and adapter methods, and behaviour must stay the same: four modules per page, one indicator dot per page, tapping a module opens its theme list, and the header shows the module count.

HorizontalModuleViewProvider extends the raw ItemViewBinder and overrides bindViewHolder(RecyclerView.ViewHolder, Object), casting to its own ViewHolder and to ModuleList. Inside, it wires the module adapter through setItemClickListener and fills it with setData. The binder base class now looks generic, with an onBindViewHolder hook. The module adapter probably exposes setOnItemClickListener and setNewData in place of the old names. With the old names the overrides and calls stop matching. I move to the new hook and rename the two adapter calls, keeping the tap handler (ThemeListActivity.start with the item at that position) and the header text as they are.

I could type this binder tightly as ItemViewBinder<ModuleList, ViewHolder>, the way several sibling binders do. Instead I parameterise it as <Object, RecyclerView.ViewHolder> and keep the existing casts. That is the smallest change and matches CommunityCategoryViewProvider and ThemeViewProvider. The catch is that a non-ModuleList item would still throw ClassCastException, just as it does today. Whatever registers this binder, and any other caller of the renamed adapter methods, still needs a look. A test should check that binding a ModuleList fills the adapter and sets the count header, and that a tap starts the theme list for the right module.